In the conversation list, a row's key is reused as rows scroll. Once a key has shown a group, or has been given a glyph such as the SMS icon, setting it back to a person does not bring that person's initials back. For "Ann Lee" the key should draw "AL" again, whatever it showed before. Today a recycled row can show the wrong face for a person, which is confusing in the inbox. A test should catch any return of this.

The key in each inbox row is a Ui.Keycap. It is filled through set(hue, name, isGroup) and setGlyph(drawable). Rows are recycled, so one keycap can go from a person to a group, or to a glyph, and then back to a person. What it draws after that round trip is probably stale. Most likely, state left by the group case or by setGlyph is never cleared when set is called again for a single person, so the initials are never drawn. I still need to read Keycap's set, setGlyph and onDraw to confirm which field persists before I change Ui.

The fix belongs in the keycap. A call to set for a person should reset whatever the group or glyph path left behind, so the keycap's state depends only on its latest call and not on its history. Patching callers in the list adapter would miss other places that use the key.

The test should check what is drawn, not inspect fields. I lay the keycap out at 96 by 96, draw it into a bitmap-backed Canvas, and read the first drawn text event through Robolectric's ShadowLegacyCanvas. If nothing is drawn, the helper returns an empty string, so a missing initials draw fails with a clear message. The test covers both orders, group then person and glyph then person, and expects "AL" each time. It uses a real Ui built from a launched Phone, so the hue and font setup match the app.